The navigation directions for the reporting course details screen are typed against a type named `r_2`, imported from `b6`. Its origin is unclear, and it does not match the `NavDirections` type from the navigation library that the rest of the app uses to navigate. Sibling directions classes in the same area have the same kind of mismatch. I want the course details directions to implement and return the standard navigation-library directions type. Fragments should be able to pass them straight to `navigate()` without adapters or casts, and the module should build cleanly against the real navigation dependency.

Right now the three private action data classes all declare `r_2` as their supertype, and so do the three companion factory functions that return them. The classes are the one to the due-dates-for-team-course screen, the one to assigned courses, and the one to course search. Each class overrides `actionId` and `arguments`, which matches the shape of the navigation library's `NavDirections` interface. The only mismatch is the imported type name `b6.r_2`, and it is unclear what that refers to. The same problem shows up elsewhere. Other directions files import `NavDirections` from `b6` or from a bare `navigation` package, and the review-course directions also return `r_2`. Callers probably hand these objects to `findNavController().navigate(...)`, so the types have to line up with `androidx.navigation.NavDirections`.

The fix is to import `androidx.navigation.NavDirections` and use it both as the supertype and as the return type of the factories. I could make the private classes conform and leave the public return types as they are. But the public signatures are what callers see, and a stale type there would still leak out. Adding a typealias would hide the problem instead of fixing it, so I won't do that. The `actionId` and `arguments` bodies, the `R.id` constants and the argument packing stay as they are. Only the type changes.

Beyond this file, I need to make the same import change in the sibling reporting directions files and in `FragmentReviewCourseDirections`. I should check whether anything else in the project still references `b6.r_2` or `b6.NavDirections`, and whether a navigation dependency is declared for this module. A useful test builds each direction through the companion factories and asserts that the result is a `NavDirections`. It should also check that `actionId` equals the expected `R.id` and that the arguments bundle carries the passed team and course details under the right keys.